The TOS list screen's create and edit flows each need to turn the dialog's form values into a server request. That mapping should live once, next to the form-values type, so the two flows cannot drift in how fields are named or sent.

Today TosFormValues only holds the dialog's fields: title, subject code, class id, assessment type, semester, school year, total items, total hours and status. The TOS list screen, which is being split into smaller files, needs a create request and an update request built from those values. I want two extension functions beside the data class, one returning TosCreateRequest and one returning TosUpdateRequest. Each maps the camelCase properties onto the DTO's snake_case parameters (subject_code, class_id, total_items and so on). Keeping this out of the composable makes it easy to test.

I am keeping two separate functions rather than one generic mapper, because the two DTOs are distinct types. The field lists currently line up one to one, and I should check that they still do. Callers in TosListScreen then have to switch over to these functions. A test should build one form value and assert that every field lands in the right parameter of both requests, for example that classId goes to class_id and totalHours goes to total_hours. That catches any mix-up between similar fields such as semester and school_year.